The private setup method in EntranceTodayFragment that prepares the ticket sales list has a misspelled name: "Analise" where "Analysis" is meant. The typo makes the code harder to read and search. The method should be renamed to the correct spelling, with no change in behavior.

In EntranceTodayFragment, the init sequence calls initEntranceToday, initOverallTicketSales, initAdapter and then initTicketSaleAnalise. That last one sets a LinearLayoutManager on rvTicketSalesNum, creates a TicketSaleNumAdapter and attaches it. The only problem is the name. Someone searching for "Analysis" will not find it, and the misspelling stands out next to its correctly spelled neighbours. I will rename the method to initTicketSaleAnalysis and update its single call site in the init sequence.

The method is private, so nothing outside the class can call it. The compiler will flag any call I miss, and no other file needs to change. I am not touching the other names around it, such as tvTicketSalesNumEmpty against ticketSaleNumAdapter. They are inconsistent, but they are spelled correctly, so they belong to a separate cleanup. There is no behavior to test here. A successful build and the ticket sales list still appearing as before is enough.